Several local variables in the search and channel list code carry long, lowercase type-echo names such as videodescriptionloader, listvideoinf, arraylist and relativelayout. These names make the code hard to read. They should get short names that describe their role, and behaviour must not change.

In the click listener, the background thread builds a VideoDescriptionLoader from activity.handler. It calls requestDescription with the video's album id and returns early if that fails, so the tap is dropped. Otherwise it reads isEmpty before posting to the UI thread. The local is named videodescriptionloader, which just repeats the type in lowercase and stretches the calls across lines. I am renaming it to loader. This is a purely local rename inside run(), so no field, signature or other class depends on it. The early return and the empty flag passed to the UI runnable stay exactly as they are.

The same naming shows up elsewhere, so I am changing it together: arraylist becomes nextPage in the two load-more tasks, listvideoinf becomes video in both adapters, and relativelayout becomes row. No test needs new assertions. Existing behaviour of tapping a search result should be unchanged, and it is enough that the project compiles with no leftover references to the old names.